The view holder in the hot-seller list adapter names its fields shopImage, shopName and shopPrice. Each row actually shows a product: its image, production name and sell price. The shop-based names mislead anyone reading or extending the adapter about what the row represents. The fields should carry names that match the product data they display. There should be no change in behaviour, layout or what appears on screen.

HotSellerViewHolder binds three views whose field names start with "shop". In onBindViewHolder those views get data about a product, not a shop. The image view loads ApiUrls.productImageUrl plus getImg_path(). The name view gets getProduction_name(). The price view gets "¥" plus getSell_price(). So the names contradict the data, and I want to rename the fields to productImage, productName and productPrice. I'm leaving hotImage and description alone, because they already describe what they hold.

I'm keeping the layout IDs shop_img, shop_name and shop_price as they are. Renaming them would mean editing the item layout XML, and other code may reference those IDs too. Only this file's names are in scope. I'll update the field declarations, the findViewById assignments and the three uses in onBindViewHolder together. The fields have package-level visibility, so I should check whether anything else in the package reads holder.shopImage or the other old names. The image-loading call, the hot-badge visibility logic and the price formatting stay exactly as they are. No test should need to change. A quick check that a bound row still shows the same image, name, keyword and price is enough.